Many of our test classes each carry their own copy of the same helper. It opens a throwaway ServerSocket on port 0 to pick a free local port. That duplication should go, so every test gets its free port from one shared place. Then a fix or change to how ports are picked happens once, not in a dozen files.

EmsStrategiesTest has a private static freePort() that binds a ServerSocket to port 0, reads the local port and closes the socket. The same body appears in JmsProxyServiceTest, RedisServiceTest, JmsNotificationsTest, IbmMqServiceTest, DriverClientServiceTest, Krb5ServiceTest, SocksTransportTest and ProxyTransportTest. In TestKdc and KerberosNegotiateTest the same logic is inlined rather than wrapped in a helper. The copies differ only in visibility and in whether they declare IOException or Exception. I'll expose a single static freePort on ServiceRun in the props package and statically import it everywhere, deleting the local copies. Declaring them all in one place is simpler than keeping a package-private variant per module.

Each caller must then drop its now-unused java.net.ServerSocket import. Some callers also lose their java.io.IOException import, but only where nothing else in the file still throws it. EmsStrategiesTest keeps IOException because other code there probably still uses it. The shared method has to be reachable from the other packages, including the transport and kerberos test code. Its test-scope visibility across modules still needs a look. No new test is needed. The existing suites exercising these ports are the check.